In the condition-order center screen, the banner ad fragment is added to the ad container every time the view is initialized. After the fragment manager restores state, or on repeated initialization, this stacks duplicate banners. Only one banner should ever be present in the container.

Right now `initView` always builds a fresh `PositionIdBannerFragment` and adds it to `R.id.ad_container` via `childFragmentManager`, committing with `commitAllowingStateLoss`. The child fragment manager restores fragments it already holds after recreation. So when the view is rebuilt, the restored banner is probably still attached to the container, and a second one gets added on top of it. I want to look up `findFragmentById(R.id.ad_container)` first, cast it safely to `PositionIdBannerFragment`, and begin and commit the add transaction only when nothing is there.

I considered switching to `replace`. That would throw away the restored instance and its state, so reusing the existing fragment is better. One catch is that a restored fragment does not get the page-shown callback passed to `newInstance`. Whether `onBannerPageShown` still fires after a restore needs a look in `PositionIdBannerFragment`. A test should recreate the fragment and assert that exactly one banner sits in the container.